The track-info lookup's callbacks are anonymous classes numbered Audio594226$16 through $19. They reach the activity through static helpers called access$3300, access$5300, access$5100 and access$5500, and the only guide to what each number does is a comment. The names should say what each helper does and the callbacks should be readable classes, so the lookup code can be followed and maintained safely.

The activity has four static helpers today, and their numeric names hide their jobs. access$3300 forwards to showTrackInfo. access$5300 nulls trackInfoTask and trackInfoItem. access$5100 sets trackInfoScrollY back to zero. access$5500 scrolls the scrollview inside trackInfoView, but only while showingTrackInfo is set and the view exists. The callbacks that call them are anonymous numbered classes. I am giving the helpers descriptive names: showTrackInfo, clearTrackInfoTask, resetTrackInfoScroll and scrollTrackInfo. I am also pulling the callbacks into named top-level classes in the same package: a stream metadata callback, an asset ResultCallback, a basic-info Runnable and an info-failed Runnable. I am keeping the helpers static and their bodies unchanged, so only the names move and behaviour stays the same. The comment will then list the callers instead of decoding the numbers.

Every call site has to move to the new names, including any in this file I have not checked yet. The compiler will catch any I miss. The extracted classes must keep the existing order of calls, for example where scrollTrackInfo runs relative to resetTrackInfoScroll. I should also make sure the asset path still blanks artist, album and year when the result is null, and that stream errors only store lastBadHtml for codes -3 and -1. A test should pin down those outcomes and the dialog sequence: dialog 3 is removed and dialog 2 is shown.